When the program runs with the JVM option together with the router options, it should print the Java runtime and OS line before doing its normal work. Today the JVM info printing lives inline in App's command-line branch, which prints it and returns, so the main run cannot show it alongside the session output. The same text should come out in both places.

In App, the branch for CLK_JVM_S or CLK_JVM checks that java.vendor and java.version are non-empty and prints "JavaVM version: ..." with both. If os.name and os.arch are also non-empty, it adds "Running on ... (...)". Then it returns. That code sits inline in the argument handling. AspiaBot.run is now gaining real work: it logs in, lists sessions and prints the address for an ID. I want it to print the same runtime lines first when jvmInfo is set and silent is not. I don't want to copy the property checks into AspiaBot, because the two copies could drift apart. The cleaner option is to move the block unchanged into a package-private static jvm() method in App, next to the help printer, and call it from both places.

The -j-alone branch keeps its behaviour: it calls jvm() and still returns, so -h winning over -j, and -j over -v, stays as the comment there describes. The empty-property guards move over unchanged, so no new edge cases appear. Tests should check that -j alone still prints only the runtime lines. The silent case in run probably needs a check too: with -s, the output for -i stays just the IP address.